Opening a drugstore from the nearby list, which passes only the store id, crashes the drug page when that store has no categories for sale. It should open cleanly, show the store name and an empty catalogue, and raise no exception. Items whose restricted flag comes through as "true" rather than "1" should also count toward the restricted-medicine cart limit.

In `FindDrugViewModel`, when `drugStoreId` or `classifyId` is empty, the classify callback fills the request from `drugHomeClassifyData.value!![0]`. The nearby list sends only `drug_store_id`, so this path runs. For a store with an empty classify list that index fails and the page crashes. I'll add a guard so it returns early when the list is empty, before any `addParam` call. The left category list should then end up hidden, though that hiding probably happens elsewhere and still needs a look. A `StoreTest` case should open store "278" with only the nearby extra, wait for the shop name in `tv_shopname`, check that `left_recyclerView` is GONE, and collect uncaught exceptions to confirm the list stays empty.

Two smaller fixes belong in the same file. `getInstance` stores the activity in the companion's `mActivity` and never clears it, so the companion keeps a reference to the last activity passed. `SingletonHolder` only reads it when it first builds the holder, so I'll clear it right after reading the holder and update the comment to match. `countNumbMedicines` filters only on `medicinesIsNumb == "1"`. An item flagged "true" slips past the restricted limit, so I'll accept both values.